The favourite TV channels adapter in the settings favourites dialog leans on members whose meaning is unclear: an opaque list field on the differ and a helper for building the logo address. It also gives the dialog no plain way to hand it a new list, and it creates row views attached to the parent. The adapter should read its rows through the standard list-differ API and accept new lists. It should load logos from the dedicated server address followed by the channel icon, inflate rows unattached, and open a channel on tap as the radio favourites do.

Right now the adapter reads items through `differ.f`, which is unclear, and builds the logo address with `a_2.k(...)`, whose behaviour is also unclear. The intent is the dedicated server preference joined with `channelDto.icon`, so I write it as a plain string join. One open point: I should check what `PrefHelper.getStringPref` and `icon` return when they are unset. If either is nullable, the join could produce text like "null" inside the address instead of failing.

`AsyncListDiffer` already exposes `currentList` and `submitList`. I use `currentList` for both the item count and the bind, and add a thin `submitList(List<ChannelDto>)` so the dialog can feed the adapter directly.

The row is inflated with `parent` but no attach flag. RecyclerView attaches the row itself, so I pass `false` explicitly. For taps, the inline lambda that calls `dialog.onChannelDto` becomes a `DialogClickListener` built from the adapter, the dto, the holder and the code 4. The radio adapter gets the same treatment with code 5, so both favourites lists share one path. Before relying on it, I still need to confirm that code 4 ends up in `onChannelDto` for this dialog. The existing comment still holds: each bind installs a new listener carrying that bind's channel.

The radio, package and profile adapters need the same cleanup, and the dialog has to call the new `submitList`. Tests should pin down four things. The item count must equal the size of the submitted list once diffing finishes. Tapping a bound row must deliver exactly that row's channel to the dialog, including after the view is rebound. The logo address must be the server value followed by the icon. A freshly created holder's view must have no parent.